The document grid detail view misbehaves when the master selection changes quickly. If metadata is requested more than once before the first reply arrives, the grid can be built twice. A null master record can break the refresh path. A one-time selection request can be applied again on later attaches. The view should build once, handle a missing master, and apply each selection only once.

Right now the metadata callback's success handler always sets the parent id, builds the grid through createGrid, forces a layout and fires DetailLoadedEvent. If two asynchronous metadata requests are in flight, for example because the master changed twice before the first reply, the second reply builds a second grid on top of the first and fires the event again. My fix is to return early in success when recordSetControl already exists, since that means a grid is already in place. I also set detailLoadedEventFired to true right after firing the event. I still need to check where that flag is read, probably in a guard against firing twice. On the existing-grid path, the same-master check dereferences masterRecord.getRecordId() with only lastMasterRecord null-checked. A null master, such as a cleared selection, should go to the reload branch and not throw, so I add a null check on masterRecord.

After the grid is attached, recordSetControl.selectById(selectAfterAttach) runs. The field is never reset, so a later attach would select that stale id again. I clear it right after use. Tests should cover three cases. Two overlapping metadata replies must produce a single grid and a single DetailLoadedEvent. A null master must not throw. A pending selection must be applied only once.